When a seller cancels an order, the reason typed into the cancel dialog's customer-message box is thrown away. Only the status change is sent. The reason should be saved with the order and shown in the cancel notice on the order detail screen, so the customer can see why the order was cancelled.

Today the confirm button in the cancel dialog unchecks rdStatusPacking, sets statusId to 6 and calls viewModel.updateOrderStatus(statusId). Nothing reads etCustomerMsg, so whatever the seller types never leaves the dialog. I'll route the confirm through a cancel call on the view model that takes the trimmed text, viewModel.cancelOrder. Reusing updateOrderStatus would mean adding a note parameter that every other status change then has to ignore. After the success dialog, the screen also has to reload the order with viewModel.getOrderDetail(). Without that reload, notiCancel and its tvCancelNote probably won't reflect the new state. The view model and repository cancel path, and how the backend stores the note, still need a look.

The test should open order 501 as the seller and press btnCancel. It should then type "Out of stock until January", tick chkDelete and confirm. Once notiCancel becomes visible, it should assert three things: tvCancelNote is visible, it shows exactly that text, and the stored order's cancelNote field holds the same string.